The tests for the "Mine" tab do not yet cover two user flows. The first is editing one's profile: choosing a sex and writing an intro, then saving. The second is checking for an app update from settings. There should be tests that the saved sex and intro really end up on the server, and that a newer release is offered to the user when one exists.

The existing tests in this class, like the one before these, log in through MineSession, open tab 4 and drive views by id through helpers such as tap, host.waitFor and MineTabJobsTest.text. For the profile flow I log in as a specific user, 13800000060, and wait until sharedAccount has loaded the user info. Then I open cl_tab and wait for tv_nickname to read "铲屎官0060", so I know the editor holds real data before I change anything. I pick "女" under fl_sex, type into edit_message, and trigger the commit menu item directly with a RoboMenuItem, because the toolbar menu is awkward to tap in Robolectric. A "修改成功" toast only proves the UI thinks the save worked. So I fetch the record again through userinfoSelectById and assert that sex is "F" and intro matches. That pins down the mapping from the label 女 to the code F, which the toast alone would hide.

For the update check, I go through iv_setting and fl_update_app. I wait until the host's dialog is an UpdateDialog, then assert that the host's texts contain "哇！有新版本4.2.7可以下载啦". That version string depends on what the backend currently reports, so the test is probably tied to that server state. All four waits use the same 30000 ms timeout as the other tests.